The main screen's navigation composable currently lives in a catch-all helper class, so it is hard to find and the class name says nothing about what it holds. Give it a home named after what it does, and keep every caller working as before.

Right now MainScreenContent draws three screens in order: CreateScreen, then ComposeHelpers.MainNavigation with the create view model from mainActivity's delegate and the main view model, then BottomNavScreen. MainNavigation sets up the nav controller, its content and bottom-sheet navigators, the bottom bar's visibility by route, and the create sheet. None of that is suggested by a class called ComposeHelpers. I could keep the generic class and only add doc comments, but a separate MainNavigationKt class in the same app.kotlin.oq package makes the purpose plain from the import alone.

The signature stays the same: the two view models, the composer and the flags. So callers change only the class name. Here that means the import and the single call in MainScreenContent. The call order and the 72 passed as flags stay the same, which keeps the five closing group calls balanced. CreateScreenPreview's restart lambda calls MainNavigation too, and it has to point at the new class. Nearby, CreateBottomSheetKt's AppNavGraph wiring also changes. A test should check that the main screen still composes all three screens in order, and that recomposing through the preview lambda keeps the remembered visibility state.